The toul screen no longer builds: a broken comment fragment sits just before get_prayerDay. The six prayer-time table pairs (fajr, choroq, dohr, asr, maghrib, aicha) should also be declared in one place only, now that computed-city screens fill the same tables. toul should compile again and keep showing its times exactly as it does today.

Right now toul declares twelve int arrays, an hour and a minute array for each of the six prayers, each of length 366. initTime fills them, and its final loop walks every index from 0 to 365. The doc comments above them describe that layout. Separately, just before get_prayerDay there is a loose fragment: text starting with "a caller must run it before reading j", followed by a bare comment close. It has no opening marker, so it is not valid Java. I delete that fragment and keep the single-line comment that says what get_prayerDay stores in j.

I also delete toul's own declarations of the six pairs. The new computed_city screen writes into fajr_hour, choroq_hour and the rest through the meaux hierarchy, and the tables should have one declaration instead of copies per screen. The context line still shows toul extending AppCompatActivity, so I still need to check where toul's initTime and readers find these names after the fields are gone. They might come from an inherited declaration or from somewhere else in the file. If they resolve nowhere, the build fails in a new way. The doc comments stay where they are and describe the shared layout.

The edge case is the 366-slot, leap-year indexing. get_prayerDay's j has to keep landing in 0 to 365, and whatever declaration remains must still be sized for that. A test should check that toul compiles, that initTime fills index 365 without an out-of-bounds error, and that a known date such as index 0 still reads 6:27, 8:19 and 12:34 for fajr, choroq and dohr.